MultiLineFormatter still casts each value it reads from contextualProperties to String, even though that map's get_Item already returns String. The casts are redundant noise left over from untyped collections. They should be dropped so the code reads cleanly and matches the now-typed collections across the codebase.

In MultiLineFormatter's formatting path, when contextualProperties is non-null, I pull out source, prefix, suffix and level, plus tag only when containsKey reports KEY_TAG. Every read is wrapped in an explicit (String) cast. That cast only made sense when get_Item returned Object. The collections are now generic, so get_Item on this map should already yield String and the cast does nothing. The same cleanup is happening elsewhere, for example in ContextualFormatter's formatCache read and in VCardWriter2, so this file should follow suit.

I only strip the casts. Behaviour stays as it is: the null check on contextualProperties, the containsKey guard around tag, and the early return of "" for an empty message all remain. One thing still needs a look. If contextualProperties is declared with a raw or Object-valued type anywhere, these assignments stop compiling, so I need to confirm its declared type first. Existing formatter output tests should pass unchanged. A compile of the whole module is the real check.